The creation-extras suppliers behind the report fragments' view models type their value as an opaque library class, v61. Nobody reading them can tell that the value is the view-model creation extras the activity hands out. They should use the real AndroidX CreationExtras type, so the code reads clearly and keeps its current fallback behaviour.

Today ViewModelCreationExtrasSupplier extends hw3<v61> and implements wm2<v61>. Its c() method asks the wrapped extrasSupplier for a value if there is one. If that yields nothing, it returns requireActivity().getDefaultViewModelCreationExtras() after the ih3.g null check. The javadoc says the fragment passes null, so the activity defaults are always used. The name v61 is unclear. The value it holds is what getDefaultViewModelCreationExtras returns, so typing it as androidx.lifecycle.viewmodel.CreationExtras states its real meaning. I will swap the import and the generic arguments, the return type, the local variables and the cast, and leave the logic alone.

I could keep v61 and only add comments, but the sibling suppliers for the profit, remaining-stocks, expired-stocks and overview report fragments all make the same switch. They should stay consistent, so I am retyping every one of them together. I also need to check that getDefaultViewModelCreationExtras really returns the AndroidX type where these suppliers call it, and that no remaining caller still expects v61. A test should confirm that a null supplier falls back to the activity defaults and that a supplier returning non-null extras still wins.